On the EZ money transfer history list, the row actions (check status, re-initiate a transaction, and submitting the OTP) can crash. Each opens a progress dialog by treating the adapter's context as an Activity, which is not always true. Each row also shows its remark in the wrong place, overwriting the number text instead of filling the remark field. These actions should work from the history screen, and each value should appear in its own field.

In the history adapter, CheckTransactionStatus, CallReiniateTransaction and the OTP submit handler each build their dialog with CustomProgressDialog.getDialogue((Activity) mContext). That cast holds only if the adapter was handed an Activity itself. With an application context or some other wrapper it throws ClassCastException as soon as the user taps one of these actions. I could unwrap ContextWrapper until an Activity turns up, but that is guesswork scattered across three call sites. I would rather give all three the same Activity reference, `activity`. I still need to confirm that the adapter really holds that field and that every caller sets it from a live Activity. If not, the constructor and its callers have to change so the Activity is passed in. mContext can stay for inflation and resources.

The second fault is in the view holder. mTxtRemark is bound to R.id.txtNumber1, so the remark is written into the number view and the real txtRemark view stays empty. The fix is to bind it to R.id.txtRemark, and I need to check that the row layout actually declares that id. A test should open the history list, then trigger check status and re-initiate on a row and confirm that the progress dialog shows and the calls reach the server without a crash. It should also confirm that a row shows its remark in txtRemark while txtNumber1 keeps its own value.